The profile fragment reaches the video-tab notifier, channel service and tab video view through `getAnalyticsHelper()`. That accessor name says analytics, but these are not analytics objects, so it misleads readers. Callers should get them from the application's shared component accessor, the same way the other feed and profile screens will.

Right now MyProfileFragment calls `getAnalyticsHelper()` in three places. It gets the video-tab notifier in the view setup, where it registers itself as a listener that onDestroyView later removes. It gets the channel service when a feed channel is selected, to report the follow state. It gets the tab video view when a reported feed opens its channel. None of these are analytics, so the accessor name hides where these collaborators really live. I'll switch all three to `getAppComponent()` and make the same switch in the friend, stranger and hot-feed fragments so the call style is consistent everywhere.

The behavior should stay the same. The listener registration and its pairing with onDestroyView do not change. The direct `getVideoTabNotifier().notifyChannelUpdated` call on the application instance also stays as it is. A test should check that the listener is added once and removed on view teardown. It should also check that `onFollowUpdated` still gets the channel id and follow flag, and that clicking a reported channel still goes through `onChannelClick`. Any other `getAnalyticsHelper()` callers in unseen files still need a look.